Pressing back on the notes screen sometimes brings up the main screen when it is already open, or fails to bring it up when it is not. Whether it opens is decided by an unrelated config switch. Back should return to the existing main screen if there is one, and open it only when it is not running. The "add" menu item must also keep reaching the notes fragment now that the event bus helper has moved.

Today `onBackPressed` calls `super.onBackPressed()` first and then calls `AlmanacRouter.navigateMain()` whenever `ConfigUtil.isEnabled()` is false. That flag says nothing about whether the main activity is alive. The result is that notes opened on top of main can launch a second main screen, and notes opened from a notification or shortcut can leave the user with nothing behind it. The condition has to reflect the real state of the main activity, so I am switching it to `AppStatus.isMainActivityAlive()`. I am keeping the rest as it is: default handling still runs first, and navigation happens only in the negative case. I am updating the comment so it states this intent instead of referring to the config flag.

The fragment now registers and unregisters on `EventBusHelper` in `onAttach`/`onDetach`. If the activity kept posting through `BusManager`, the position-3 `NoteTabEvent` from the add menu would probably never arrive, so the post has to move to `EventBusHelper` as well. Tests should cover three things. Back with main alive must not call `navigateMain`. Back with main gone must call it exactly once. Tapping add must deliver `NoteTabEvent(3)` to the attached fragment.